The video player views misbehave in three ways. First, any key that is not a media key gets lost: the view shows the controller, then returns only the player's media-key result, so Back, D-pad and similar keys never reach normal dispatch. Second, the fullscreen and back buttons crash with a ClassCastException when the view's context is a wrapper around an Activity rather than the Activity itself. Third, the playback position handed over from the audio view is kept as an int. Keys should work normally, the buttons should work in any Activity-backed context, and positions should not be narrowed.

In dispatchKeyEvent, VideoView2 calls playerView.showController() and then returns whatever playerView.dispatchMediaKeyEvent(event) says. When that is false, the method still returns false without ever calling super, so the FrameLayout never routes the key to its focused children or its normal handling. That is why non-media keys go nowhere. I keep the controller-showing step. I return the player's result when it handles the key and otherwise fall through to super.dispatchKeyEvent(event). Media keys still go to the player first, so their behaviour is unchanged. The sibling VideoView2 and VideoView classes have the same return statement, so I make the same change there.

In onClick, both the fullscreen toggle and the back button cast getContext() straight to Activity. Views are often inflated with a ContextThemeWrapper or another ContextWrapper, and in that case the cast throws. Putting a type check at each call site would just repeat itself. I use an activity reference that is resolved from the context instead, probably by walking up the ContextWrapper chain. The orientation request and finish() then go through that reference. The other video views do the same with their mActivity field, including onBackPressed in the sibling VideoView2. Whether the lookup can end up with no Activity, and what happens then, still needs a look.

Where the controller is restored, the audio view's position comes back as an int from getPlayerPosition(). I switch to getPlayerTime() and hold the value in a long, keeping the existing less-than-zero check as the "no position" signal. What the value feeds into further down probably needs checking so that it is not narrowed again. Tests should cover three things: a non-media key such as D-pad reaching the default dispatch, a view inside a ContextThemeWrapper toggling orientation and finishing without crashing, and a large playback time surviving as a long.